The route-reading code uses field names that hide what they hold. A route entry's fields are called id, start, end and extra, and its route id is called holder. This makes the route handlers and tests hard to read and easy to get wrong. The names should say what each field means: out node, out field, in node, in field and route id. Behaviour must not change.

ReferenceElement.process checks reference.hasHolder. If it is set, it calls event.attachedReference with id, start, end, extra and holder. If not, it calls event.reference with the first four. The readRoute order in ReferenceEntry shows what these really are: id is the out node, start is its OUT field (slot kind 2), end is the in node, and extra is its IN field (slot kind 1). The holder is the optional route id. I'm renaming these to outNode, outField, inNode, inField, hasRouteId and routeId. This is a pure rename. The argument order and the branch condition stay the same, so the events emitted are identical.

The rename reaches several places: ReferenceEntry, Item's read and write, IndexedReferenceSegment (its index becomes routeId), IndexedReferenceElement, and the segment setup in SceneTest. The comments in process also need updating so they no longer talk about a holder. Other callers of the old names probably exist and still need a grep. For tests, the existing parse expectations such as "attachedReference(1,3,2,3,7)" should still pass unchanged. That proves the rename kept the output the same.